The container screen's tests cover opening pages, titles, the back button, closing and the h5Ready timeout, but nothing checks that a page can reach every open container at once through the bridge's broadcastAllContainer call. If that broadcast broke, a page that asks others to refresh (after an order changes, say) would silently stop reaching them. The tests should show that when one open page broadcasts data, another open container's page receives it through its NotifyEvent handler, with the data intact. The class description should also mention this behaviour.

The existing test already opens a first container, has its page call createWebview, and builds a second H5ContainerActivity from the resulting intent, checking only that its title bar is hidden. With two containers open at that point, it is the natural place to try a broadcast before the test goes on to closeWebview. I don't need a new test or new setup, and I keep the broadcast ahead of the close so both containers are still alive.

For the second page to take bridge traffic it has to have finished loading, so I wrap its fragment in the existing loaded helper, as the first page presumably already is. Then the first page calls broadcastAllContainer with a small JSON payload carrying an action and an orderId of "7", and the call should return 0. On the second page's shadow web view, the bridge first evaluates WebViewJavascriptBridge._getMessageHandlers('NotifyEvent') to see whether a handler exists. I answer that callback with "1" and idle the main looper so the delivery runs. The next evaluated script should carry the message, which I pull out from between the first "('" and the last "')" and parse as JSON.

The test should pin down that the message's handlerName is NotifyEvent and that its data field, itself a JSON string, still has orderId "7". That shows the broadcast reaches a container other than the sender and keeps the payload intact. Taking the text up to the last "')" rather than the first matters, because the JSON may contain those characters itself. I put that cut in a small private between helper. I don't check whether the sending page also gets the message; that still needs a look before I assert anything about it. I also add a clause to the class comment saying that pages can reach every open container.